The web image getter's OkHttp client setup calls builder methods with unreadable names instead of the standard connect, read and write timeouts and connection-failure retry. It should use the real OkHttp builder API so it compiles against okhttp3 and the 30-second timeouts actually apply.

The private WebImageGetter constructor creates an OkHttpClient.Builder and, under a comment saying every timeout is 30 seconds, calls four builder methods whose names are unclear: three take 30 with TimeUnit.SECONDS and one takes true. Those are not okhttp3 Builder methods, so the class probably fails to build against the library the rest of the project uses, including the new HttpUtils, which sets connectTimeout, readTimeout and writeTimeout the same way. From the arguments and the comment, I read the four calls as connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure(true), and I use those names.

I considered moving image loading onto the shared HttpUtils client, but that client uses 15 seconds for connect and has no disk cache, while this getter keeps its own 50 MB cache in the external cache directory. So I keep the separate builder and the cache setup as they are. A test should build a WebImageGetter and check that the resulting client has 30-second connect, read and write timeouts and that retry on connection failure is enabled.